The log calls in JarmonyVerifier still wrap their placeholder arguments in explicit Object arrays, an old style for loggers without varargs. That makes the comparison and result messages noisy and harder to read. They should pass the arguments directly, and the logged text must stay exactly the same.

Two log.info calls in JarmonyVerifier build a new Object[] by hand to supply values for multiple {} placeholders. One logs the artifact id and the two versions being compared. The other, the "EQUAL" summary, logs bytes different, bytes written, the formatted percentage and the elapsed time. Wrapping like this was needed when the logging API only had one-, two- and array-argument overloads. With a varargs info(String, Object...) overload, the compiler builds the array itself. I'm assuming the logger in use has that overload, probably a modern SLF4J, and I should check the dependency before relying on it.

The fix is to pass the arguments straight in. I won't change the message text or the argument order. The Humanize calls and the percentage expression stay as they are, so the output should be identical. Nothing else depends on these calls. No new test is needed beyond a clean compile. Existing behaviour, such as log output from a verification run, should look exactly the same.